After the user backs out of the main Jinhua activity while the process stays alive, `instance` still points at the destroyed activity. The next launch then skips the one-time setup, so registrations and bridge contexts stay bound to a dead activity. Separately, resuming twice without a pause leaks the screen wake lock, and the screen can stay on. Both should be fixed so a relaunch sets up cleanly and only one wake lock is ever held.

Right now `instance` is assigned on the first setup and never cleared, because `onDestroy` only calls `super`. Every later creation sees a non-null `instance` and skips the setup block, even after the first activity is gone. So after a back-out in a still-living process, Helper's context and the other bridges keep the destroyed activity. The smallest fix is to null `instance` in `onDestroy`, but only when it is `this`. A secondary instance that is destroyed while the first one lives must not wipe the reference. The class comment and the setup comment need updating to say this. The wake-lock code creates a new lock each resume and overwrites the field, and `onPause` releases only the field's lock, so an unpaired resume orphans the older held lock. I'd rather release a held lock before making the new one than rely on pairing that callers like `doResume` can break. Tests should pin down two things. After destroying the first controller, a new launch becomes Helper's context. A second `doResume` leaves the earlier lock not held.